The watch detail screen's tests leave several behaviours unchecked. A second report of the same face should tell the user it was already reported rather than repeat the success message. A comment posted on the comment screen should show in the detail's comment count once the user comes back. The detail screen, reached from the landing link, should open with a fade-in. The test should pin all three against the content server, so that a regression in any of them fails, and any of these the app does not yet do should be made to work.

At present the landing helper builds the detail activity from the intent the landing screen starts and returns it, without checking how it animates in. I want it to assert that the detail's pending enter transition is `R.anim.fade_in`. Because the check runs on the detail activity's own shadow, the detail has to request that transition itself, probably while it is being created. That still needs a look.

The report step waits for any non-null snackbar text and then compares it to `term_report_success`. That is too loose once I report twice, because the first snackbar may still be on the decor view and the wait would return its stale text. So I'll add a small `snackbar` helper that waits until the text equals the expected string. Then I loop over success followed by `term_report_overlap`, clicking `action_report` and the dialog's positive button each time. The server side and the detail screen need to tell a repeat report apart. I should check that both do, and that the overlap string exists.

For comments, I click `layout_comment` and take the activity started for result. I build `WatchCommentActivity` from that intent, type into `edit_comment`, and post. Then I wait for result code 1001 and feed that code back to the detail with null data. The null data is the important edge: the detail must refresh `txt_comment_count` on the result code alone, not from an extra. Otherwise the count only looks right when some intent happens to be passed. The test should pin three things: the exact snackbar texts in order, a comment count of "1" after the result, and the fade-in resource. The test already awaits everything that goes through the network, so timing alone should not make it flaky.